In the comment list view, pulling down to refresh or scrolling to the bottom to load more does nothing. The list never reloads and never fetches the next page of comments. Pull-to-refresh should reload the first page, and load-more should append the next page, so that users can see new and older comments.

The view inflates its layout and looks up a SmartRefreshLayout as listRefresh from R.id.refresh_layout. As far as the constructor goes, though, nothing ever reacts to its gestures. With no listener attached, the refresh and load-more animations have nothing to call, so no data is requested. The view already has a getListData(boolean) method, which I take to mean "reset to the first page" when true and "next page" when false. I'll confirm that it also finishes the refresh or load-more state (finishRefresh / finishLoadMore) on both success and failure, or the spinner may hang.

I'm attaching a single OnRefreshLoadMoreListener right after findViewById, instead of separate refresh and load-more listeners, because it keeps both paths next to the same data method. The listener uses the RefreshLayout and OnRefreshLoadMoreListener imports. A test should check that onRefresh calls getListData(true) and onLoadMore calls getListData(false). It should also check what happens when the last page is reached: load-more should probably be disabled or marked as having no more data.